The launcher screen decides where to go next (the first-run guide or the main screen) in three separate places: when the countdown ends, when the user taps skip, and in the direct navigation path. Each place repeats the same "countLogin" check. Keeping three copies in step is fragile. The choice should be made in one place, and what the app does should not change.

Right now LauncherActivity builds its next Intent in three spots. One is in the handlerTime countdown when time reaches 0. Another is in the skip handler, after it removes pending message 0. The last is in navToHome. Each spot writes out the same ternary: SPUtil.getBoolean("countLogin") picks MainActivity.class, and otherwise GuideActivity.class is used. If the rule ever changes, for example to add another flag or another destination, one copy could easily be missed. Then skip, countdown and direct navigation would send the user to different screens.

I'll pull the ternary into a private helper that returns Class<?>, give it a short comment explaining the "countLogin" meaning, and have all three Intent constructions call it. I'm not folding the countdown and skip paths into navToHome, because they have their own handler cleanup and flow around the startActivity call, and I want those left exactly as they are. The flag is still read when navigation happens, not cached, so timing stays the same. A test should check that each of the three paths opens GuideActivity when countLogin is false and MainActivity when it is true.